The SPDY HTTP codec stores the headers of outgoing SYN_STREAM and SYN_REPLY frames in a local typed as a generic headers builder rather than the SPDY header type the frames provide. The codec should work with SPDY headers directly so the header-building code compiles against the real frame API.

Right now, in both the request path (after building the SynStreamFrame) and the reply path (on $outputFrame), the result of headers() goes into a local typed HeadersBuilder. After that, set is called with StringKeys constants, and the request path uses add for the remaining headers so that repeated names keep every value. The frames' headers() probably returns Netty's SpdyHeaders, so HeadersBuilder is the wrong declared type. Either it does not resolve here, or it needs a cast that hides the real type. I'll declare $callRef as SpdyHeaders in both places and import io.netty.handler.codec.spdy.SpdyHeaders. I won't wrap or convert the headers, because that would add a copy and could drop the multi-value add behaviour.

The set and add calls stay exactly as they are. I still need to check that SpdyHeaders accepts the key and value types passed, which are AsciiString-style keys and String values. I also need to confirm whether other files still refer to HeadersBuilder. A test should encode a request and a reply and check that the status line, method and reference headers are present, and that a repeated header name keeps all of its values.